Recipient-name lines in the prenote expiry-date validation tests cast the recipient map's value to String, although that value already appears to be a String. The redundant casts clutter the code and probably trigger warnings. Tidy them without changing the generated names.

In both test flows, the code reads "RecipientName" from hmCreateRecipient. It appends a three-digit suffix from rand.nextInt(900) + 100 and writes the result back into the map so that payment creation and the later list lookup use the same string. The (String) cast on the get result is redundant if the map is declared with String values, which is probably the case since the same pattern compiles elsewhere without it. I'll confirm the declared type of hmCreateRecipient before relying on that.

Dropping the cast leaves the concatenation unchanged. A missing key behaves the same way: a null value still becomes "null" plus the suffix, with or without the cast. The same cleanup is needed in the sibling prenote, save-as-template and Colombia history tests, so the whole codebase reads the same way. No new test is needed. The existing runs already check that the suffixed name is used by both payment creation and the recipient-list check, so they should still pass.